The back, bell and logout buttons use artwork that includes words, but it is squeezed into a small icon-sized box, about 24dp, so the text is hard to read. This affects the main screen, the bed info screen, the HS queue screen and the notification dialog. Each of these buttons should show its art at the art's own size, and a test should catch it if one is shrunk again.

The bell and logout buttons on the main screen, and the back buttons on bed info, the HS queue and the notification dialog, probably still have the fixed 24dp size that suits plain glyphs. The worded drawables are larger than that, so the image view scales them down and the words become unreadable. The layouts themselves need a look. My plan is to let each button size itself to its drawable, for example with wrap_content, and to keep any padding it already has for touch area. I would rather not hard-code a new dp size, because that size would have to be updated every time the art changes.

The test should check the result and not the XML attributes. For each button, I inflate its binding and then measure and lay out the root view at a fixed 480 by 800. Then I assert that the content box, which is the view's width and height minus its padding, matches the drawable's intrinsic width and height. Subtracting the padding means padded touch areas still pass. The test also covers the dialog and all three activities, since any of them could regress on its own.